The leaderboard opt-in provider's response parsing uses types whose names are unclear, an `e.a.a.i_2` response parameter and a `p_2` caught exception. It should use the real Volley response type and Gson's syntax exception, in line with the other providers. That way it still overrides the base provider's parse hook and stays readable.

Right now `parseResponse` in `LeaderboardOptProvider` takes an `e.a.a.i_2` and reads the body with `ResponseParser.getBody`. It deserializes that into `LeaderboardData` with Gson. If Gson throws `p_2`, it returns an empty `LeaderboardData`. The override is probably moving to `com.android.volley.NetworkResponse` across every `BaseProvider2` subclass, so this signature has to match or the `@Override` stops compiling. I'll use the fully qualified name, as the sibling providers do, rather than add an import.

The catch clause should name what Gson throws for a malformed body, `JsonSyntaxException`. That keeps the fallback to an empty object for bad JSON. I'll keep it narrow rather than widen it to `JsonParseException` or `Exception`, so behaviour doesn't drift. `getBody` already accepts `NetworkResponse`, as the sibling providers show. A test should check that a valid body parses into populated `LeaderboardData` and that a malformed body yields an empty, non-null instance.